Callers across the keyboard, skin, settings and split-choice modules still reach the view configuration through the old `ImeViewManager2` holder name. They should all use the current config API entry point, so that the codebase has one consistent name and the old one can eventually go.

In the Japanese keyboard, the candidate-popup path reads `ImeViewManager2.instance.config` to check `isPureMode` before it decides whether to preselect the first entry or close the popup. The only thing that needs to change here is which holder the config comes from; the pure-mode branching and the null checks on the popup should stay exactly as they are. Many other files import the same holder, some under aliases like `ImeViewManager`, `ConfigHolder` or `ConfigCenter`. Where a file uses an alias, I can change only the import and leave every call site alone, which keeps the rename small.

I'm doing a straight rename rather than adding a forwarding alias, because a forwarder would leave two names in use. `ImeSizeCalculator` goes through the nested `ViewApi.instance.value`, so I probably need to check that `ImeViewManagerApi` exposes that nested object too, not only `instance.config`. A build across all modules is the real check. A test should confirm that pure-mode popup behaviour is unchanged.